The app keeps its cross-screen state in static fields of a class named com.bumptech.glide.c_2, with fields b, c, a_3 and e. That state is the history rows, the favorite rows, the interstitial counter and the last translation. The name says nothing about what it holds and sits in an unrelated package. Readers of the history row click handler, the delete dialog, HistoryActivity and the tests cannot tell what each field means. That state should live under a clearly named app-owned home with descriptive field names. Behavior stays identical.

Today HistoryItemHolder builds the TranslateActivity intent by reading com.bumptech.glide.c_2.b at the clicked position, six times, once per extra: ID, strLang1, strLang2, tagLang1, tagLang2, Fav. The comment says that list must match the adapter order. HistoryActivity fills that same b list when it loads rows. HistoryDeleteClickListener reads b in history mode and c in favorites mode. The ad logic increments and resets a_3, and the fetcher test reads e. None of those names explain themselves. The root problem is naming and location, not logic.

I'm introducing a small final class in the app package that holds the same statics under readable names: adCount, historyItems, favoriteItems, textSize defaulting to 20, and translation defaulting to "". I'm pointing every caller at it. I prefer this to wrapping the state in accessors or a singleton instance. That would change call shapes throughout and invite behavior drift. A straight rename keeps semantics identical. In this file the work is only the import and the six reads of the history list. The casts to TranslationItem stay, because the list remains a raw ArrayList. So does the CLEAR_TOP flag.

Edge cases are unchanged. An index past the end of historyItems still throws, and HistoryActivity still replaces the list wholesale after reading all rows. Other users of c_2, such as FavoriteActivity, TranslateActivity, TranslationFetcher and whatever uses the text size, probably need the same treatment. I still need to check they all move over, so no reader is left on the old field while writers use the new one. Tests should keep asserting the ad counter sequence through AppState.adCount, including the restart at 2 after showing. They should also check that a history row click sends the extras of the item at that position in historyItems.